Tracking events are built with NbEventBean, but call sites pass whatever named fields they like (type, name, pageKey, extra, pageId, and elsewhere eventAction, blockId, eventId and more). The bean should have one common shape instead: an event type, a code, and a free-form map for everything else. The country-switch popup's cancel, confirm and module exposure events need moving to that shape. The values each event carries must not change.

In the country-switch popup, three events are built today: exposure for btnCancel and btnConfirm, bound together with their CountryPopupClickListener instances, and a module exposure sent through NBManager.getInstance().dispatchEvent. Each one sets type = "show", a name, pageKey = "ChangeCountry:pop", extra = map, and a pageId such as "app-8d37cd4f". These named arguments are the old per-call-site style. Other classes across the project are being moved to a common constructor: eventType, an optional index, an extend map, and code. So this file has to move too, or it will no longer fit the bean's new shape.

The mapping I use is simple. type becomes eventType. The app-xxxx identifier that was passed as pageId becomes code. name, pageKey and the extra map go into extend under those same key names, so their content carries over unchanged. I type the map as Map<String, Any?> so the nested extra map and any nulls still fit. I could add new top-level fields for name or pageKey, but that would bring back the sprawl this change exists to end. Whatever turns the bean into the reported payload still needs a look, to confirm it flattens or reads extend with these keys. A test should check that each of the three events keeps eventType "show", the right code value, and the name/pageKey/extra entries in extend.